After signing out and signing back in, a phone on an account that already has encryption keys can only wait for another phone to approve it. If no other phone is available, the user is stuck on the setup screen. The user needs a confirmed way to start this phone over as the account's primary device, and a test should cover it.

Today the logOutReturnsToSignIn test stops once sign-out brings back "Sign in" and the stored login is cleared. In SecureSetup, an account that already has a key sends this phone down the linking path. It shows "Link this phone", or it shows "Waiting for approval" with "Register again". Both depend on an approved phone acting. Once this phone has signed out, it probably lands back there as an unapproved device, so a user with only this one phone cannot recover. I'm adding a "Reset encryption" button to both the linking and pending states. It opens an AlertDialog wired to resetConfirmedAction and cancelResetAction, and a confirmation is needed because the reset unlinks the other phones.

Those helpers have to become internal so SecureSetup can use them. I'm extending the test, renamed logOutReturnsToSignInAndSigningInAgainResetsThisPhone. After sign-out it signs in again, clicks "Reset encryption" and then "Reset", and waits for "No chats yet". That checks the reset really makes the phone usable again. Since tests launch and leave a Screen open, I'm adding an @After that calls Screen.close() so state doesn't leak between tests.